The toast in SelectionListener, shown when the app-selection limit is hit, passes a raw integer resource ID instead of a named string resource. That literal can silently point at the wrong string, or none, once resources are regenerated. It should refer to its string by name.

In SelectionListener, once the limit on selected apps is passed, the oldest pending item is removed from fragment.pendingItems. It is then deselected, the adapter is notified, and a short toast appears. The toast's text comes from the literal 2131951909. That number only matches a string while the generated resource table happens to line up with it. It is unreadable and it is fragile, because any change to resources can shift IDs. The same pattern shows up in other toast call sites in the project, so I am fixing them together.

The fix is to import the app's R class (antivirus.cleaner.speedup.junk.R) and use R.string.app_select_limit. I probably need to confirm that this string exists in the resources with the same text the literal showed. The toast's context, duration, and the selection logic around it stay as they are. A test should check that going over the limit deselects the first pending item and shows the toast with that string's text.